Code across the app gets the application Context and runs one-time setup through a helper whose class and method names (`d`, `b()`, `a(...)`) say nothing about their purpose. Callers should use a clearly named accessor instead, with behaviour unchanged, so the ad, logging and navigation code is readable.

In `AdvManager.initAdv`, after `setupLocalAd`, the code passes `d.b()` from `com.umeng.binding.pro` to both `TTAdManagerHolder.init` and `MobileAds.initialize`. The same unclear call is spread across the ad managers, loggers, UI helpers and `Navigator`. `ADPosDefine` also calls `d.a(d.b(), false)` for setup. One file, `ProgressRequestBody`, even reaches a `d` in a different package (`com.umeng.umzid.pro`). Nothing about `d` tells a reader that it returns the Application.

I'll expose the accessor as `AppConfig.getApp()` and the setup call as `AppConfig.init(...)` in `com.umeng.binding.pro`, then switch every caller and import. That includes moving `ProgressRequestBody` onto the same class, so only one source of the app context remains. Keeping a thin alias under the old name would leave the confusion in place, so I'll do a full rename instead. This should be a pure rename. `getApp()` must return the same Application instance as before and must be usable before `initAdv` runs. A test should check that `initAdv` still initializes both SDKs with the application context.